The match repository no longer agrees with the Match model or with what the match DAO actually returns. It builds new matches with field names the model does not have, such as playerIds, maxWickets, runs, inningsStatus, lastPlayed, isCompleted, isOnReview and scheduledTime. Several fetch methods also claim to return a list of matches when the query gives back a single match or a match number. The repository should build matches with the model's real fields, give each query an honest return type, and run its database work the same way the innings, score and career-slot repositories now do.

Today every suspend method in MatchRepository wraps a matchDao call in runOn(Dispatchers.IO), and each fetch copies the result out through a local var. Every fetch is typed as List<Match>?. The match-building code in saveMatchList and the two scheduling paths below it passes named arguments like playerIds, maxWickets, runs, inningsStatus, lastPlayed, isCompleted, isOnReview and scheduledTime. The DAO's getMatches maps columns named teamBattingFirst, inningsTotal, inningsPlayed, teamWinner, matchResultText and isMatchStarted, so those old arguments don't match the model. I'll rename them one for one and keep the values. teamBattingFirst and teamWinner stay null. inningsTotal stays 4 for Format.TEST and 2 otherwise. inningsPlayed stays 0, and the start time goes into matchStartTs from computeMatchTime. The knockout path also sets matchResultText to "", isMatchStarted false and isMatchFinished false.

The return types are the other mismatch. What the country lookup produces is a single Match?, so fetchMatchesByCountry should return that. fetchLatestMatches and fetchMatchesByName produce an Int? match number, not matches. fetchSeriesMatches always yields a list, so it can return a non-null List<Match>. I'm keeping the method names even where they now read oddly, because callers refer to them by name. Renaming would only widen the change. Every caller of these four methods still needs a look and an update to the new types.

For how the work runs, the code invites me to keep runOn and just point the lambdas at whatever the DAO offers. The neighbouring repositories go the other way. InningsRepository already uses CoroutineLauncher.withContext with a task object and an ObjectRef. ScoreRepository and CareerSlotRepository are moving the same way, and the DAO's own comment says its reads run in the repository's bodies. So I'll give each method its own job object, passing the repository, the arguments and a holder for the result, and read holder.element afterwards. The job class names, such as UpdateStatsJob or SlotPlayerDeleter, are unclear and don't describe match work well. I'll accept them as they are rather than rename them here. The update and delete bodies rely on the statement names the DAO now exposes: updateSeriesIdStatement, updateMatchStatsStatement and deleteStatement. Whether each body picks the right one needs checking.

Starting values matter. fetchMatchesForSeries has always started from an empty list while the others start from null, and the comment says so. I'll set the ObjectRef to emptyList() before launching so nothing changes for its callers. fetchSeriesMatches is the risky one. A ValueHolder<List<Match>> with no initial value plus a non-null return means its body must always assign a list. If it doesn't, the read fails instead of quietly returning null. I need to confirm that its query always produces a list, even an empty one.

Once the runOn calls are gone from these methods, runOn and its import may be unused. Whether anything else in the file still needs it needs a look before I drop it. The import for ValueHolder from collection.util has to go in next to ObjectRef.

Tests should pin down the following. Saving a knockout schedule for a TEST series and reading it back through getMatches gives inningsTotal 4, and any other format gives 2. On that round trip inningsPlayed is 0, teamBattingFirst and teamWinner are null, and the start flag is false. fetchMatchesForSeries returns an empty list, not null, when the series has no knockout matches. fetchSeriesMatches returns an empty list for an unknown series. fetchLatestMatches and fetchMatchesByName return the right match number, or null when nothing matches.